Batch saves of APs and AP lites in ApRepository reach past their DAOs into the underlying connection source to get a thread connection. Callers should get and release that connection from the DAO itself, matching the other repositories and managers, so database access stays behind the DAO layer.

Today each batch method asks apDao or liteDao for its connection source, starts a thread connection there, and sets a savepoint. It then saves every item through saveAp or insertLite, commits at that savepoint, and ends the connection on the same source. Repositories therefore depend on how the DAO is wired to its database. With a shared base DAO now owning access to the account's database, that reach-through is the one coupling left. I want the DAO to hand out and take back the thread connection directly. I keep the rest as is: one savepoint per batch, the commit after the loop, and SQLException printed and swallowed.

The same edit is already in ChannelRepository, DeviceManager and GroupManager, so every batch path goes the same way. Whichever DAO type apDao and liteDao hold needs startThreadConnection and endThreadConnection, and I still need to check that. A test should save several APs and lites in one call, then confirm all of them are stored and that the connection is started and ended through the same DAO.